In DataVisitorTest, the code that builds a RuntimeModel from a map of data sources and a list of primary keys, then hooks up the data provider, is written out twice. I want it to live in one place so the test setups stay consistent and are easier to change.

In DataVisitorTest, one helper method fills a map with "tbill" as the main source and "tcust" as the reference. It then creates a RuntimeModel wrapping a new ReportModel, sets the pk ids, and calls hookDataProvider with the data service from context.getServiceProxy(). A later test swaps the roles, putting "tcust" as main and "tbill" as reference, and repeats the same three construction lines inline with a single pk of 7L before asserting that beginInit does not throw. If the way a model is wired ever changes, both copies would have to be edited.

I'll pull those construction lines into a private method that takes the data source map and the pk list and returns the model. The existing helper ends by delegating to it, and the swapped-role test calls it directly. I'm keeping map building in each caller because the main and reference roles differ between them. Behavior should be unchanged: the same service and the same keys go in. The test class itself is what checks this, so I only need to confirm that the assertDoesNotThrow on beginInit still passes.